RequestFactory offers several differently named builders: createJsonRequest, createRequest, createRequestWithParams and createRecordUploadRequest. Callers like UserApi have to remember which name fits their case. We want a single overloaded entry point across all API classes so request building reads the same everywhere.

UserApi builds its checkDevice and bindDevice requests with RequestFactory.createJsonRequest. It passes a URL from urls.getUrl with ServerType.SCHOOL and a JSON string made from the params map. The other API classes do the same kind of thing through differently named builders, so the names carry the overload distinctions that the argument types could carry on their own. I am consolidating on one overloaded create method, and the call sites in UserApi become create with the same URL and JSON body. Nothing else in the call changes: the params map stays the same, and so does the callback passed to sendRequest.

The main risk is overload ambiguity. A call with a URL and a JSON String has to resolve to the JSON-body variant and not to the upload variant, which takes an ArrayList. A test should pin down that the factory method called for checkDevice and bindDevice still gives the same request type, URL and body as createJsonRequest did. Every remaining caller of the old names elsewhere needs a look too.